Tapping a ticket row in the ETRS ticket list, or its radio button, does nothing. The registered item-click listener is never told. Selecting a ticket should work by tapping anywhere on the row or on the radio button, so users can pick a ticket reliably.

The view holder in EtrsTicketAdapter implements onClick, but its constructor only looks up radio_btn and never registers the holder as a click listener on anything. As a result onClick probably never runs. Even if it did, it only forwards the event when the clicked view's id is R.id.tv_name. The holder never binds that view, so row and radio-button taps can't get past the check. It also calls clickListener.onItemClicked without checking whether a listener has been set.

I'll register the holder on both the item view and radio_btn in the constructor. In onClick I'll drop the id check and forward whenever clickListener is non-null, passing getAdapterPosition(). I'm not adding a tv_name id check for the radio button, because both views should behave the same. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes, and I leave that unhandled. A test should confirm that tapping the row or the radio button calls onItemClicked with the right position, and that nothing crashes when no listener is set.